The action invoker that dispatches small UI callbacks by opcode doesn't compile. Several of its branches cast to or call types and members that nothing in the project defines, so the whole class fails to build and takes its working branches down with it. The "unhide song" branch also calls a hidden-song API that no longer matches the current store. I want the class to build again. The branches that can't be built yet should fail loudly and name what they wait for, rather than silently doing nothing. Unhiding a song should go through the current hidden-songs store, keyed by the track id.

Right now `invoke()` switches on `opcode`, casts `receiver` and `sourceArg` to whatever each kind expects, and returns `Unit.INSTANCE`. Many kinds depend on types or members that no file in the project defines. These include `ChannelTask` and `DispatchersHolder` (kind 0), `NodeVisitor` (1), `GitHub.reportUrl` (6 and 7), `AutoMixController.play` with that argument list (10), `ValueEvent` (11), `ActionEvent` (12), `SafeCloser` (13), `MediaCardHandler` (14), and `ListConsumer`/`ListConsumer2` (16, 17). Any one of these stops the class from compiling. So kinds that are fine on their own, like 8, 15 and 18, are unusable too.

I could delete the broken kinds, but then I'd lose the intended behaviour and the notes that go with it. For example, kind 13 runs the action before the close, so a throwing action skips the close. Kind 10 picks a random start index, and an empty list leaves no valid index. I could also have the broken kinds just return `Unit.INSTANCE`, but then a tap on "report extension" would silently do nothing, and that's worse than a crash I can see. So I'll keep each body intact inside a comment that says what it is joined on. In its place I'll throw an `IllegalStateException` that names the kind and the missing piece, for example "ActionInvoker4 kind 6 waits on GitHub.reportUrl". The sibling `ActionDispatcher` is getting the same treatment, so the two read alike and can be restored the same way once the dependencies land.

Kind 5 needs more than wrapping. Its intended body enqueues the media item through `AlbumLink.enqueue` on an `AlbumLink` receiver, not `NavController.navigate`. I'll record it that way in the comment and throw "waits on AlbumLink". Kind 10 has an unused read of `AutoMixController.state` that was already commented out on its own. Now it sits inside the larger commented block, typed as `CrossfadeState`, without its own comment markers, since Java block comments do not nest.

Kind 9 is the one I'll actually fix rather than park. It should read `SongHiddenStore.STATE` as a `HiddenSongsState` and call `SongHiddenStore.restore(context, hiddenSong.getTrackId())` in place of `SongHider.unhide(context, hiddenSong.id)`. The state read stays unused, as before. Before relying on it, I still need to confirm that `SongHiddenStore.restore` takes a context and a track id, and that `HiddenSong` exposes `getTrackId()`.

The imports need adjusting as well. `app.galnezo.extensions.Target` is needed, probably by code elsewhere in the file, and I should check where. `kotlin.collections.EmptyMap` comes out. Kinds 2 through 4 sit outside this work, apart from 3 and 4 closing as before. With the bodies of 6 and 7 commented, the `Catalog`, `GitHub` and `Origin` imports become unused but harmless. I'll leave them, since the comments still refer to those types.

A test should call `invoke()` for kinds 0, 1, 5, 6, 7, 10, 11, 12, 13, 14, 16 and 17, and assert an `IllegalStateException` whose message names the kind and the missing dependency. It should check that kinds 8, 15 and 18 still forward to their receivers and return `Unit.INSTANCE`. For kind 9, it should check that restoring a hidden song passes that song's track id to the store.